The remote memo list item, its load-more coroutine block and the card's export action are typed against the project's own callback interfaces (Callback0, Callback2, Callback4). Those interfaces don't match the Kotlin function types that Compose and the rest of the Kotlin code expect. I want these classes to use the standard Kotlin function types so they interoperate directly, and I want behaviour to stay unchanged.

RemoteMemoItem implements the four-argument Callback4. Inside its body it keeps a nullable Callback0 onExport. That stays null unless export is enabled, in which case it is assigned the remembered exportAction. It also casts the remembered CoroutineBlock to Callback2 before passing it to Effects.launchedEffect, keyed on memoCount. The effect runs only for indices at or past memos.size() - 5. These private interfaces are probably the reason the pieces don't plug straight into Kotlin code that expects lambdas. Keeping a parallel set of callback types also means every caller has to adapt between them.

I'll switch RemoteMemoItem to Function4<Object, Object, Object, Object, Object>, onExport to Function0<Object>, and the launchedEffect cast to Function2<Object, Object, Object>. The implementers have to move with these casts, otherwise they fail at runtime. So CoroutineBlock becomes a Function2 and ExportAction becomes a () -> Any?. I'm not wrapping the old interfaces in adapters, because that would keep the duplication I'm trying to remove. The group keys, the threshold logic and the remembered-value handling stay exactly as they are. I still need to check whether anything else implements or casts to Callback0, Callback2 or Callback4, and whether Effects.launchedEffect and MemoHeader already take the Kotlin types. A test should confirm that load-more still fires near the end of the list, and that the export button appears only when export is enabled and hands the right memo to the controller.